In the speech session's listen-duration helper, the local variable holding the start timestamp is named `el`. The name says nothing about what the value means. Give it a descriptive name so the one-shot duration logic is easier to read and review. Behaviour must not change.

The helper calls getAndSet(0L) on listenStartElapsedMs, which makes it one-shot. It returns null when the previous value is 0, meaning no interval is open. Otherwise it returns SystemClock.elapsedRealtime() minus that start, narrowed with toInt. The comment above it already explains the 0 sentinel, the 10000 ms start and 13500 ms consume example, and the low-32-bit truncation. The variable name `el` doesn't match any of that; it's unclear whether it means "elapsed" or something else. I'll call it startedAtMs, since it holds a start timestamp in milliseconds, not a duration.

This is a pure rename. The getAndSet call, the zero check, the subtraction and the toInt narrowing all stay exactly as they are, so the existing comment remains accurate. I'm leaving the truncation alone because changing the return type would be a real behaviour change. No new test is needed. Existing coverage should still show the one-shot behaviour: a value on the first call and null on the second.